The dragon factor field entity class is hard to read and raises compiler warnings. It is full of casts that add nothing: on the entity type, on values read from the synced data, on the created entity and on the variant lookup array. It builds a raw animation controller and uses a parameter named in capitals (TagName). The same kind of clutter sits in the sibling haki field, the skill and the elemental effect. I want this class cleaned up to ordinary, warning-free Java that behaves exactly as it does now, so later real fixes are easier to review.

Today the class works, but it reads badly. It casts the supplier result for the dragon factor field type to a raw class_1299 both in create and in the short getDragonFactor overload. It casts the data tracker reads for VARIANT and EFFECT_SIZE_MULTIPLIER to Integer and Float. It casts the entity returned by type.method_5883(level) to DragonFactorField even though type is already declared as class_1299<? extends DragonFactorField>. It casts the result of the stream toArray to DragonFactorVariant[], although the array generator already gives that type. It also widens the owner height offset to double by hand, creates an AnimationController with no type argument, and names a parameter TagName.

The main cause is that these casts hide the generic types the code already carries, and the raw uses produce unchecked warnings. Type inference is enough here. The typed parameter of method_5883 gives a DragonFactorField, and the typed tracked data unboxes to int and float. The generator passed to toArray fixes the array type. A float passed to method_1031 widens to double on its own. The diamond on AnimationController lets the compiler infer the animatable type from this. Removing the casts where the supplier feeds a constructor or a class_1299<? extends DragonFactorField> parameter works only if DRAGON_FACTOR_FIELD is declared with the precise entity type. I still need to check that declaration, and the constructor's parameter type, before I drop those casts.

I could suppress the warnings with annotations, or keep the casts and only rename things. Both leave the noise in place. Letting the existing generics carry the types is the smaller, more honest change. In the subordinate branch of the owner UUID lookup, I test method_24921() with an instanceof pattern instead of first copying it into a local. The else branch already calls method_24921() again, and this call takes the place of the one that filled the local, so the number of calls to the getter stays the same. That matches the current behavior as long as the owner doesn't change within that code. Renaming TagName to tagName covers every use inside getDragonFactor, including the comment that mentions it. It is a parameter, so callers are unaffected.

There are a few edge cases to keep in mind. Unboxing a tracker value would throw on null, but so does the current code, which unboxes the cast value on return, so nothing changes there. The null check after method_5883 must stay, because entity creation can still return null and the method should then return without touching the tag. The float-to-double widening gives the same value the explicit cast gave. The id-sorted BY_ID array keeps its order.

The same cleanup goes into the sibling classes so the package is consistent. In DragonSpiritHakiField I drop the matching casts, turn the getElement check into a pattern instanceof, and fix its doc comments: the one on create should name getDragonSpiritHaki, and the applyEffect doc should say the effect applies only when the field's EP is more than twice the target's max EP. In DragonSpiritHakiSkill I drop the double and sound-event casts along with the imports that become unused. In DragonElementalEffect I remove the Float casts around amount.get(). Other files may need the same treatment, and I will look at them too.

A test should pin down that behavior is unchanged. The first call to getDragonFactor with a zero tag value and enough energy should spawn one field and store its id under the given tag name. Later calls should find that field and extend its life. A stale id should be reset to 0 with null returned. The variant and effect size getters should round-trip what the setters store. The class should also compile with no unchecked or raw-type warnings.